When a join is evaluated, the key values from the left table's rows are written straight into the SQL sent to read the right table, each one quoted as a literal. Instead, the right table's read should carry one ? marker per value, with the values bound separately. That keeps the generated SQL independent of the key values and avoids quoting them by hand.

Right now JoinKey.getValues turns each key into a SQL literal. Numbers go through BigDecimal as plain text. Everything else is wrapped in single quotes with embedded quotes doubled. The values are also deduplicated through a LinkedHashSet. Criterion.toSql then joins those literals inside IN (...), so a left key of O'Neil ends up in the right table's SELECT as 'O''Neil'. I want Criterion.toSql to emit a ? for each value, and getValues to return the raw text. In QueryEngine, when the join yields a filter, I'll collect the distinct left keys with getKeys(..., true) and pass them into from() as a new keys list. That list seeds the bound values ahead of the WHERE parameters, so it has to line up with the markers, which come first in the filter. I'm dropping the LinkedHashSet, so distinctness now depends on getKeys being called with distinct true. I still need to check whether getValues sees duplicates anywhere in that path. Any other callers of getValues or Criterion.toSql also need a look.

The tests should pin down that the filter text is CampaignName IN (?, ?) for the O'Neil and b keys, with NULL still left out. JoinFilterBuilder.build over a plain value list should likewise give CampaignId IN (?, ?), with no literal text in the SQL. The existing end-to-end join result should stay unchanged.